In the problem table's context menu, the commands contributed to the "popup:my.dialog.menu" location appear only the first time, or not at all, because the menu is emptied before each showing. They should appear every time the popup opens, alongside the export action.

Right now hookContextMenu creates a MenuManager with setRemoveAllWhenShown(true), adds a MenuListener that puts the export action back on each opening, and calls mSvc.populateContributionManager once for "popup:my.dialog.menu". With remove-all-when-shown, that single population is wiped before the menu is displayed, and nothing fills it again. So the contributed commands are lost, while the export action survives because its listener re-adds it on every show.

My fix is another IMenuListener, registered before the existing MenuListener. On each menuAboutToShow it calls releaseContributions and then populateContributionManager on the same manager. Releasing first matters because otherwise the menu service probably keeps stale bookkeeping from earlier populations. I could drop remove-all-when-shown and populate only once, but then the export listener would add duplicates. The service and manager must become final for the anonymous class. I leave the one-time populate call in place. A test should open the menu several times and check that the contributed items and the export action each appear exactly once.